The Pandora cache availability check reads the cache size limit configured for Spotify, not Pandora, so Pandora caching is turned on or off by the wrong setting. Separately, some Pandora item code needs to get the plugin or its repository without declaring MediaDBException, yet any failure must still reach callers as that same exception.

Today isCacheAvailable first checks that the cache folder is writable and shows STORAGE_NOT_AVAILABLE if it is not. It then calls CacheHelper.isCacheWithinLimit with PluginID.SPOTIFY, and only marks the cache available when that passes. That is the Pandora utility reading another plugin's limit, almost certainly a copy-paste slip. Passing PluginID.PANDORA fixes it. The rest of the branch logic stays as it is.

For the unchecked access, getPandoraPlugin and getPandoraRepository probably both declare MediaDBException, the way getAuthRepository does. Code such as PandoraSourceItem already calls a repository accessor inside methods that do not declare it. I could wrap the failure in a RuntimeException, but then callers further up that catch MediaDBException would stop seeing it. Instead I add thin accessors marked with Lombok's @SneakyThrows, so the original exception passes through unchanged. Lombok therefore has to be on the build path for this module. Callers that want to catch it around such a call may need a way to satisfy the compiler. A test should pin two things: isCacheAvailable depends on Pandora's limit, and the new accessors rethrow the very same MediaDBException instance, not a wrapped one.